There is no test covering a creator who edits the description of a group that review has refused and then sends it for review again. On the refused-group page, tapping the description should open its own editing page, filled with the current text. The new text should come back to the pending page and be shown there. Resubmitting should carry that text to the server. This path is easy to break without anyone noticing, so it needs a regression check.

The existing tests in this class cover other group-management screens, such as adding members from the followed people. Nothing checks the round trip in GroupsPendActivity for a refused group. A group with status 2 and a reviewText shows its current description. Tapping rl_group_description starts a separate activity for a result. That page should prefill et_group_description, accept new text, and on btn_sure finish with a result intent carrying the text. The pending page then has to display it. After btn_recommit and the confirmDialog's OK, the work goes through UpLoadService. The service only runs when Robolectric builds it from the started intent, so the test has to do that.

The test I plan is end to end, not a unit check of the result handling. The failure I care about is the new description being lost between the pages or dropped at upload. So the test sets a cover URL, because resubmission probably needs the image. It asserts the editor opens with "周末跑步", that the editor is finishing after sure, and that the pending page shows "每周六环湖跑十公里" once the result is delivered. After recommit it captures the started service, runs startCommand, and waits until the server state reaches status 1 with the new description. The test pins down both the prefill and the final stored value, so a page that ignores its input or an upload that sends the old desc would both fail.